The 包钟器 (BaoZhongQi) room management screen is out of step with shared APIs that have been renamed across the app. The room model's name field, the refresh helper's result callbacks and the scan-start helper now use different names or call shapes. This screen needs to follow them so it builds and keeps its search filtering, refresh tips and Mac QR binding working.

This VM leans on three shared pieces. `filteredDataList` reads `roomName` on `RoomNetModel`. The refresh handler passes `onOk`/`onLoadError` to `refreshHelper.handleLoadResult`. `bind` calls `scanStart(this, scanLauncher, ...)` as a free function with the activity as its first argument. `ClockRoomManageVM` now passes `onSuccess`/`onFail` to `handleLoadResult` (it passed `onSucc`/`onFailed` before), so the helper's callback names are probably being unified. I update this screen to match the model's `RoomName` property, the `onSuccess`/`onFail` parameters, and `scanStart` called as an extension on the activity receiver. Renaming only the call sites keeps behaviour the same, and I don't want to add adapters that keep the old names alive.

The filter keeps its semantics. When the search text maps to null, every room passes. Otherwise a room needs a non-null name that contains the text, case-sensitively. Other callers of `roomName` and of the old free `scanStart` form still need a look. A test should check the filter with empty text, a null name and a substring match, and check that the tips still read 已刷新 and 刷新失败.